When a user saves a tag on a document and the save fails, for example because the document server cannot be reached, the app should show the usual error toast. If the device is rotated after tapping save but before the server replies, no error appears, and the failure handling may even crash because the tag screen has been torn down and rebuilt. The user is left not knowing the tag was never saved. The error message should appear reliably whatever happens to the screen in the meantime.

In DocumentTagFragment, the Retrofit callback for saving a tag logs the error in failure() and then calls StorePulseUtils.showToast(context, getString(R.string.ART_ERROR)). That getString is the fragment's own method. If the activity is recreated while the request is in flight, the fragment that started the call is detached by the time the reply arrives. Its getString then needs a host it no longer has, which probably throws, so the toast never shows. The callback already captures a context, which the toast itself uses, and resolving the string from that same context keeps working after the fragment detaches.

I could guard with isAdded() and skip the toast, but that silently hides the failure, which is exactly the user complaint. I could also try to route the result to the recreated fragment, but that is much more machinery than a string lookup needs. Using context.getString(R.string.ART_ERROR) is the smallest fix that keeps the message. Other callbacks in this fragment may use getString or getActivity the same way and still need a look.

The test in DocumentsJobsTest opens the document, pages to the tag fragment and points the document server URL preference at a port that was bound and then released, so the request fails. It taps saveTag, calls recreate() on the activity right away, and waits for ShadowToast's latest text to equal ART_ERROR. That pins down the case: the failure arrives after rotation and the user still sees the error.